The ad pager dialog is hard to read and easy to misread because its names do not match what the code does. The tracker and its helper are named for clicks, but the only request sent when the dialog is built is the impression URL of the first ad. The constructor parameter is called images although it holds ad items, and other names are vague: a divider is called dummyView, and an orientation value is called configuration. I want names that say what each thing is, so the next person does not treat impression tracking as click tracking. Behaviour must not change.

Right now the dialog keeps a NetController in a field called clickTracker and builds it in initDrawables. Its only use I can find is reportClick, which calls sendTracking with type 6 and the value of getImpressionUrl() on the first AdItem in ads. That call runs while the content is being built, before any user input. So it records that the ad was seen, not that it was clicked, and the click name invites someone to reuse it for real clicks or to look in the wrong place when impression counts look off.

The same kind of drift shows up elsewhere in the file. The constructor takes an ArrayList named images and stores it in ads. The constructor comment already says it is a list of AdItem, so the parameter name is the one that is wrong. In applyOrientation, the local named configuration holds getConfiguration().orientation, which is an orientation value compared against ORIENTATION_PORTRAIT. The two full-width 2-pixel ImageViews with a translucent white and a grey background are separators, yet the name is dummyView. params1 is reused for three weighted LayoutParams. styleTextView takes a parameter called str that is just the text to set. The (int)(2) casts on an int literal add nothing.

My plan is a rename-only pass. The field becomes impressionTracker and the helper becomes reportImpression, with its parameter called impressionUrl. The constructor parameter becomes ads. The orientation local becomes orientation, the separators become dividerView, params1 becomes weightedParams, and str becomes text. I also drop the redundant casts and pass 2 directly. I considered a more neutral name such as tracker, but impression is the one thing this NetController is used for here, so the specific name carries more information. I also considered merging the if/else blocks on isLandscape whose two branches are now identical, and giving the literal 6 a named constant. I am leaving both alone. I have not confirmed what type 6 means in NetController, and a pure rename is easier to review when no structure moves.

ImagePagerAdapter has the same misleading constructor parameter, images stored into ads. I am renaming it to ads too so the two classes agree. Java passes constructor arguments by position, so callers of either constructor are not affected by parameter names. The field and method renames are private to the dialog, so nothing outside should refer to them. I will still search the project for clickTracker and reportClick in case anything reaches them by reflection or from a subclass.

Behaviour should stay exactly the same after this. The tracking call still receives type 6, the first ad's impression URL and null. Building the content still indexes ads.get(0), so an empty or null list behaves as before; the comment there already notes the ads requirement. The dividers keep their 2-pixel height, the width value and their colours. The buttons keep their margins and weights. The javadoc on styleTextView still describes the MARQUEE handling, and I am not touching that.

A test should pin down that behaviour rather than the names. Building the dialog with a list of AdItems should produce exactly one sendTracking call with 6 and the first item's impression URL. The view tree should contain the two dividers with the expected colours and height, and the two buttons with their listeners attached. For applyOrientation, a portrait configuration should request SCREEN_ORIENTATION_PORTRAIT and return false, just as before.